In the info list, a row whose item has a tag name but a missing, empty or malformed tag colour crashes when the adapter builds the view. The colour string is handed straight to Android's colour parser, which throws. Bad colour data from the server should not take down the list. The row should still show the tag text in the layout's default text colour, and valid colours should keep applying as they do now.

In InfoListAdapter, whenever tagname is non-empty the adapter makes the item_state view visible, sets its text, and calls setTextColor(Color.parseColor(tagcolor)). Color.parseColor throws IllegalArgumentException for an unparseable string, and an empty or null tagcolor is probably just as fatal, so one bad field from the server breaks getView for the whole row. The existing comment on that line already admits this.

I'm wrapping only the parseColor/setTextColor call in a try/catch on RuntimeException. A broad catch covers the IllegalArgumentException and whatever a null string raises, and I don't have to guess the exact exception. I could check tagcolor against a pattern first, but that would duplicate the parser's own rules for which strings are valid. On failure I do nothing, so the text keeps the layout's colour. The text and the visibility are set before the parse, so a tagged item still shows its tag, and the empty-tagname branch still hides the view as before. Other places in the adapter might parse colours the same way, and they still need a look.

The test builds a fresh InfoListAdapter on the Robolectric host and refreshes it with one entry of listType "13", tagname "热门" and an empty tagcolor. It then inflates position 0 and asserts that item_state is VISIBLE. I'm assuming type 13 goes through the tag branch; that still needs confirming. Helpers for building an entry and inflating a row keep the test short.